Null checks on constructor parameters in UploadParam, like those in the upload and view-model classes, go through an unclear `Wa.Intrinsics.f` helper. The code is hard to read and review this way. They should use the standard Kotlin null-check intrinsic, with the same behaviour and parameter names.

Today the UploadParam constructor calls `Intrinsics.f` from an import named `Wa.Intrinsics` to check `fileTag` and `filePath`, passing the parameter names as strings. From the call shape, this is probably the standard not-null parameter check under an unclear name. Elsewhere the same helper shows up as `Wa.i_2.f`, so there are two names for one job. I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It says what it does and is the real runtime entry point. I won't add a local wrapper that would hide the same thing again.

The name strings "fileTag" and "filePath" stay as they are, so any failure message still names the right parameter. `fileUrl`, `httpUrl`, `httpMethod` and `httpHeaders` stay unchecked, because the comment says they may be null. UploadTask, ExpandClickAreaRunnable, SearchVideoItem and the view models need the same swap. Any leftover `Wa.` references elsewhere still need a look. A test should check that passing null for `fileTag` or `filePath` throws, while nulls for the optional arguments are accepted.